The project no longer builds against the current `SizeUtils`. Its `dp2px` now takes a Float dp value and returns an integer pixel count, so every cell and view that converts dp padding or corner radii must compile again and keep its spacing.

This cell reads a four-entry margin list of Ints from the card style. When the list is non-empty with exactly four entries, it calls `setPadding` with left, top, right and bottom taken from indices 3, 0, 1 and 2, each passed through `SizeUtils.dp2px` as an Int. The utility probably no longer offers an Int overload. Its Float version returns an Int, so these calls stop compiling.

The smallest fix is to convert each margin entry to Float at the call site. `setPadding` still receives Ints, and the index order and the size-4 guard stay as they are. I don't change the margin type to Float, because the JSON parsing uses `ArrayList<Int>` across many cells. The same change is needed in the other Tangram cells' padding code and in the `setConner` radius setters. `RadiusTabBlackView` also needs `.toFloat()` on its `animate().x` arguments, because the result is now an Int. A test should check that a margin of [8,12,0,12] still gives padding of 12, 8, 12 and 0 dp converted to px.